Every ad provider (Pangle, Baidu, Kuaishou and the others) carries its own private copy of the same small helpers: building the close callback model from the request id, counting clicks toward the auto-close limit, and choosing between preload and real-time event reporting. The copies have drifted. The Pangle one even takes its reporting arguments in a different order. Fixing or adjusting this logic means editing every provider and hoping they stay the same. I want one shared behaviour that all providers use, with each provider keeping its own click counts. What users see must not change.

Right now this provider defines three private helpers. `closeModel` builds an `XzAdCallbackModel` whose request id is the string form of `adBean.getTarget().get("requestId")`. `thirdClick(key)` reads the count from `clickTimesMap`. It returns false when the key is absent, and otherwise increments and stores the count. Once the count reaches `MAX_CLICK_SIZE` it removes the key and returns true. `report(context, tag, preload, adBean, event, msg)` sends preload events through `reportEvent(tag, true, adBean, 0L, …)` and the others through the context overload, which also records the show. The Baidu and Kuaishou providers have near-identical private versions, named `isClickLimit(key)` and `report(context, tag, adBean, preload, …)`, running against their own `bdClickTimesMap` and `ksClickTimesMap`.

The trouble is the duplication, not any single copy. The copies already differ in small ways. The Pangle `report` puts `preload` before `adBean`, while the others put `adBean` first. The Pangle counter writes the incremented value back before checking the limit, while Baidu writes it back only when the limit is not hit. Both end with the key removed on the limit click and the count stored otherwise, so they behave the same today. That sameness is luck, though, and nothing keeps it.

I'll lift these into one place that every provider can call, probably the common ancestor of the `AbsXz*AdProvider` classes, though I still need to check that hierarchy. The click counter takes the map as a parameter: `isClickLimit(map, key)`. An obvious alternative is a single shared map in the base class. I'm not doing that, because each provider keeps separate state today and the keys overlap (`"sdk_splash"`, `"sdk_interstitial"` and others exist in every provider). A shared map would let a Pangle click count toward a Baidu close. Passing the map keeps isolation exactly as it is now. For `report` I'm standardising on the Baidu/Kuaishou order (adBean, then preload), since most providers already use it. That means reordering every Pangle call site for interstitial, rewarded video and full-screen video. A mismatch compiles only if the types line up, so the compiler should catch any call I miss, but I'll still check each one by eye.

The edge cases to keep are these. A key with no entry (no load since the last teardown) must count nothing and must not be inserted. The limit click must remove the key, so a fourth click sees a missing key and returns false until the next load seeds the counter again. Seeding the map on load stays in each provider and doesn't change. `closeModel` has to keep the same null handling. `String.valueOf` on a missing `requestId` gives `"null"` rather than throwing, so I'll keep that exact form.

Beyond this file, the Baidu, Kuaishou and the Stt-named providers need their private copies deleted and their call sites switched to pass `bdClickTimesMap`, `ksClickTimesMap` and `sttClickTimesMap`. In this file the splash, banner, interstitial, rewarded-video and full-screen-video click handlers change to pass `clickTimesMap`. Any other provider not yet reviewed probably has the same helpers and should get the same treatment. `adModel` stays per-provider because it embeds the network name, and `loadError` stays here because its message is Pangle-specific.

A test should pin down the counter's contract on its own map. An absent key returns false and leaves the map unchanged. A seeded key returns false until the `MAX_CLICK_SIZE`th click, then true with the key gone. A further click returns false. Two maps with the same key stay independent. For `report`, a test should check that `preload == true` takes the preload path and `false` takes the context path.